The delivery time bottom sheet in checkout still uses unclear method names. It passes its arguments to the view model through s0() and loads its title string through A(...). It also observes view-model streams named events and times, which no longer match the contract it is meant to share with the other checkout sheets. The sheet should read like the rest of the checkout screens and use the contract's current stream names. Otherwise it drifts from its sibling sheets and becomes harder to maintain.

Right now DeliveryTimeBottomSheetFragment builds its DeliveryTimeViewModel through Koin with parametersOf(s0()). It sets the title with A(R.string.checkout_delivery_time) and subscribes DeliveryTimeObserver with ids 0 and 1 to viewModel.events and viewModel.times. I'm moving it to the standard Fragment calls: requireArguments() for the Koin parameter and getString for the title. The new payment fragment already passes its arguments this way. requireArguments() throws if the sheet has no arguments, so every caller that opens it needs to set a Bundle first. I think they already do, but I'll check. The observers switch to presenterEvents and intervalItems. That naming probably comes from the contract change in other files, since the new payment fragment and the delivery date sheet also observe presenterEvents. I'm keeping the observer ids and the tap-time read of the picker as they are.

I'm also making the class internal. The delivery date sheet gets the same treatment, so I'll check that nothing outside the module refers to either fragment. IntervalSelectionContract and DeliveryTimeViewModel have to expose presenterEvents and intervalItems under those exact names or this won't compile. A test should open the sheet with a Bundle and check that the view model receives that Bundle. It should also check that the title resolves to the delivery-time string and that interval items reach the observer with id 1.